On the watch-film screen, tapping the "Quality" control does nothing. Users who want to move from the default 360p stream to 720p (or any other listed source) have no way to do so from that button. Tapping it should open the player's list of available qualities, and picking one should switch playback to that source's URL.

In WatchFilmActivity, the handler bound to R.id.lnQuality, onClickChangeQuality, has an empty body, so the tap is swallowed. The player, mJzvdStd (a MyJzvdStd), probably already has its own clarity control, which shows a clarityPopWindow listing the data source's entries and switches the media URL when one is chosen. I don't want to rebuild that popup or the source-switch logic in the activity. The simplest fix is for the activity's button to forward the tap by calling performClick on mJzvdStd.clarity, so the player's existing picker and switching path do the work. One thing still needs checking: that the player's clarity view is set up by the time the user can tap the button. Otherwise the forwarded click finds no sources to list.

The test signs in, installs a stub Decoder media interface, opens a film's watch screen and starts playback. It first asserts that JZMediaManager.getCurrentUrl ends in /360p.mp4. Then it clicks lnQuality, reads the popup's content view as a LinearLayout, and checks that child 1's text is "720p". Finally it clicks that child and asserts the current URL now ends in /720p.mp4, so both the popup contents and the actual source switch are covered.